Several test classes each carry their own private copy of the same small helper: click a dialog button, then let the main looper run. The copies can drift apart, and each new test class must copy the helper again. I want the dialog-press step to live once in the shared test helpers, so every test presses dialog buttons the same way.

Right now the test class I am editing has a private static `press(AlertDialog, int)`. It calls `performClick()` on `dialog.getButton(button)` and then `ShadowLooper.idleMainLooper()`. The first-run test for the main screen has the same method, line for line. `Screens` already holds the shared steps these tests use, such as `touch`, `click` and `startMain`, so a public `press` belongs there. `Screens` then needs an import of `android.app.AlertDialog`. I will delete the local copy here and switch both calls, the positive and the negative button, to `Screens.press`. The other test class gets the same treatment.

I could leave each class with its own private helper, but that is the duplication I want gone. The looper idle has to stay inside the shared method. The assertions after each press read state that may only be settled once queued main-thread work has run: the next started activity and `isFinishing()`. Dropping the idle could make those checks unreliable.

No behaviour of the app changes. The existing assertions after each press, on the started intent, the finishing state and the stored preferences, should pass unchanged and are the check that the move kept the behaviour.